In SelfStockRowAdapter's row view, the two TextViews have the generic local names label and label1. Nothing says which one shows the stock code and which shows the name. The locals should say what each view shows, so the adapter is easier to read and maintain. Behaviour must stay the same.

Right now getView inflates or reuses the row and looks up R.id.label and R.id.label1. It puts the shortened code from AppState.secondaryList into label and the StockInfo name into label1. The shortened code is code.substring(2), which drops the first two characters. The names only echo the layout ids, so a reader has to trace the setText calls to learn that label is the code and label1 is the name. Sibling adapters such as SelfStockTableAdapter already use codeView and nameView for the same two fields. I'll use those names here so the adapters match.

I'm renaming only the local variables. The layout ids stay as they are, because renaming R.id.label would mean touching the row layout and maybe other users of it, and that is more than this needs. The substring behaviour stays too, including the throw on codes shorter than two characters, and so does the highlight logic. There is no behaviour to test. It should compile, and a row should still show the trimmed code and the name in the same views.